The hand-written response adapters in this package still implement an older adapter interface, ResponseAdapter2, with write/read methods. They also rely on helpers such as JsonWriter2, CustomScalarAdapters2, Adapters2.stringAdapter and ReaderErrors.missingField. Meanwhile the rest of the code is moving to the current Apollo Kotlin API, where an adapter implements Adapter and exposes toJson/fromJson. We want TypenameAdapter31 and its sibling adapters on the current Apollo API. Serialization and deserialization of TravellerAgeBand2 must behave exactly as before, including when a missing __typename is reported.

TypenameAdapter31 implements ResponseAdapter2<TravellerAgeBand2>. Its write emits "__typename" through Adapters2.stringAdapter and then hands off to AgeBandCountAdapter2.toJson with no name of its own. Its read loops on selectName over RESPONSE_NAMES, reads __typename when the result is 0 and otherwise skips. It builds TravellerAgeBand2 from the typename and the attributes. It reports a missing __typename through ReaderErrors.missingField, and only after the attributes are read. The signatures already mix types: read takes a plain JsonReader but CustomScalarAdapters2, and write already calls AgeBandCountAdapter2.toJson. So the file is half migrated, and the nested adapter is probably on the new API already.

I'm porting it to com.apollographql.apollo.api.Adapter. write and read become toJson and fromJson, taking JsonWriter and JsonReader from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api. Adapters2.stringAdapter is replaced by StringAdapter, and ReaderErrors.missingField by the top-level missingField. Everything comes in through explicit imports. I'm keeping the body as it is: the same RESPONSE_NAMES, the same selectName loop, and the same order of reading the attributes before checking the typename. Restructuring it is tempting, but the goal is an API swap with no behaviour change. The sibling adapters (TypedObjectAdapter4, ResultAdapter, CfTypenameAdapter, XdcTypenameAdapter) get the same treatment, so every caller sees one interface. The untyped ones become Adapter<Any>.

The `as String?` cast after StringAdapter.fromJson stays harmless. Any remaining callers of the old read/write names on these objects still need a look across the project. A test should round-trip a TravellerAgeBand2 through toJson and fromJson. It should also check that JSON without __typename still reaches missingField, and only after the age-band attributes have been consumed.